Two problems with the Range pickaxe enchant. After a Range block break, the miner stays protected: the next entity damage they take is cancelled, even if it comes well after the explosion and has nothing to do with it. Also, Range decides how to drop the broken blocks by checking for AutoSmelt under an id that the AutoSmelt enchant does not use, so a pickaxe that really has AutoSmelt is not recognised. Only the explosion itself should be ignored, and real AutoSmelt should be honoured.

Right now Range adds the player to `safe` and then calls `createExplosion(center, 0F)`. `onDamage` cancels an `EntityDamageByEntityEvent` for a player in that list. The comment describes it as waiting to cancel the player's *next* damage. Nothing clears the entry once the explosion is over. A power 0 explosion probably hurts nobody, so the entry can sit there until an unrelated hit, such as a mob or another player, gets swallowed. I want the protection to last only for the explosion call.

`createExplosion` runs synchronously, so any damage it causes fires while the call is still on the stack. Removing the player from `safe` straight after the call covers the explosion and nothing later. That is simpler than scheduling a delayed removal or trusting `onDamage` to consume the entry. It also makes "no damage came" behave the same as "damage came". `onDamage` itself still needs a look: whatever it does with the list afterwards should still be harmless. The field and method comments need rewording to match.

The drop mode check uses `new AutoSmelt(104)`. The existing comment admits this differs from the AutoSmelt listener's 114. So the check never matches a real AutoSmelt pickaxe and always takes the same branch. Worse, 104 collides with other enchants, as the Paralize/Venum clash elsewhere shows. I'll switch both `SetEnchantment` and `ContainsEnchantMent` to 114.

A test should pin down three things. A Range break followed by a later entity hit must still deal damage. An AutoSmelt pickaxe must take the AutoSmelt branch. A pickaxe without AutoSmelt must keep the region-checked path.